Looking up whether a region has states leaves a database cursor open after every call to RegionDAO.hasRegionStatesById. Over repeated lookups the leaked cursors pile up and hold resources, which on Android can trigger leak warnings or exhaustion. The cursor should always be released once the result is read.

Right now hasRegionStatesById opens the facade, runs a query for has_states on the row with the given _id, and returns either the converted int or false. The finally block only closes the facade. The Cursor is a local variable inside the try and is never closed, on the success path, on the empty-result path, or when getInt or getColumnIndex throws. So every call leaks one cursor.

I'll declare the cursor as null before the try so the finally block can reach it, assign it from the query, and close it in finally before closing the facade, guarding against null because query may return null or throw before assignment. Putting it in finally covers the early returns and exceptions, which a close call after moveToFirst would miss. Closing the cursor before the facade keeps the order sensible. Other methods in this DAO probably need the same check. A test should confirm the cursor is closed for a found row, a missing row, and a null cursor.